The classic connector's `GatewayApi` implementation no longer compiles. The `GatewayApi` interface has renamed several operations, for example `getSystemDetail`, `addConnector`, `getAutomation` and `getAutomationsOverview`. The classic client now lives in `app.api.ConnectorApi` with its own endpoint names. Entity mapping has moved to the `mappers` package, and `SystemSettings` now calls its geolocation field `location`. Automation saving has also flipped: creating a new automation sends no id, while updating an existing one does. The class should build against the current interface and client and keep behaving the same for callers.

Today this class imports `classic.ClassicConnectorApi`, maps responses through `EntityMapper.forClass(...)` and `app.mapper.mapperOf`, and overrides operations under their old interface names, such as `getSystemDetails`, `renameConnectorAtOnboarding`, `createScene`, `deviceSetupStart`, `deviceSetupStartScan`, `deviceSetupResults`, `deviceSetupStatus`, `createAutomation`, `getSceneConfiguration` and `getAutomations`. Every call goes to a client method with a matching old name. Since the interface, the client and the mapper package have all moved, almost every method here points at something that no longer exists.

The least disruptive fix is to leave the class body alone. I import `app.api.ConnectorApi` under the alias `ClassicConnectorApi`, so the injected field's type doesn't change. I also import `mappers.mapperFor` a second time under the alias `mapperOf`, so the two light-properties methods that use `mapperOf(LightProperties::class.java)` keep working without edits. I could inline the alias everywhere, but that touches more lines for no gain. The rest of the `EntityMapper.forClass(X).invoke(it)` calls become `mapperFor(X).invoke(it)`. I add the `net.grandcentrix.either.map` import because `map` on `Either` is probably an extension function there and was resolved some other way before.

Next, I match each override to its new interface name and each call to its new client endpoint. Several of these need care because the names cross over. The override `getSetupStatus` has to call `startDaliScan`, since it replaces `deviceSetupStartScan`. The override `getSetupState` calls the client's `getSetupStatus`, since it replaces `deviceSetupStatus`. The remaining endpoint changes are:
- `getSystem` for system details
- `getLight` for light details
- `getLightProperties` for the per-light properties read
- `getSceneLight` for a light's properties in a scene
- `updateSceneLight` for a scene update
- `deleteSceneLight` for removing a light from a scene
- `recallScene` for activation
- `getScenes` for the scenes overview
- `getSceneEditor` for the assign-devices configuration
- `getSetup` for `renreVex`
- `switchLights` for all lights on or off
- `updateGeolocation` for setting the location
- `renameOnboardingConnector` for `addConnector`
- `createNamedTemperature` for adding a named temperature

`updateNamedColor` now goes to `createNamedColor`. Probably that is how the new client writes a named colour, but the client's contract still needs a look to confirm it also overwrites an existing one.

The automation pair is a real behaviour change. The current `saveAutomation` sends `automation.id` plus the body, and `updateAutomation` sends only the body. In the new client the meaning is the other way round. Creating a new automation goes through `createAutomation(body)` with no id. Updating an existing one goes through `updateAutomation(automation.id, body)`. I rewrite the comment in `saveAutomation` to say this, because the old comment would now be wrong. The old no-arg `createAutomation` override, which fetched a template, becomes `getNewAutomation`.

In `getSystemSettings`, settings and geolocation are still fetched in parallel inside one `coroutineScope`. The merge only needs `copy(location = ...)` instead of `copy(geolocation = ...)`. Some behaviour should stay exactly as it is. `activateScene` still removes every "scene_" occurrence before the call. `addConnector` still ignores `connectorId` and sends only `RenameConnector(name)`. `updateScene` still passes `sceneGear.gearId` separately from `SceneGearMapper.toGearDetails(sceneGear)`. That mapper now fills in the channels first, then falls back to the colour, with the level as brightness. `setTimezone` and the other unsupported operations still throw `ClassicConnectorUnsupportedException`.

Tests should pin down the routing with a mocked client:
- Each override calls the intended endpoint, especially the crossed `getSetupStatus` / `getSetupState` pair.
- `saveAutomation` calls `createAutomation` without an id, and `updateAutomation` passes the automation's id.
- `getSystemSettings` puts the geolocation into `location`, and returns the first failure if either call fails.
- `activateScene("scene_12")` sends "12".